The application class test only checks that the singleton is the Robolectric application and that some user info exists. It does not check that startup configures things correctly: the shared HTTP client timeout, context-free preferences, the local database with its contacts table, and the request for the POS device service. Nor does it check that a saved session, whether a normal login or a multi-store account, can be read back after the process restarts. I want tests that pin this startup and session-restore behaviour, so that regressions in login persistence show up before release.

Today the test has a single case, onCreateRunsWhole. It asserts that MCSApplication.getInstance() is the same object as RuntimeEnvironment.getApplication(), and that getUserInfo() returns something non-null. Passing that only proves onCreate did not throw. A broken HTTP client, a missing database table, or a session that silently fails to reload would all get through, because a blank UserInfoVO is still non-null.

I am replacing that case with one that checks the startup wiring. The test keeps the application in a field and checks the same singleton. It then checks that OkHttpUtils.sharedClient has a 60000 ms connect timeout. It saves and reads a preference through SharedPreferencesUtils without passing a context. It opens the database through DatabaseManager and queries sqlite_master for table_name_contacts. Finally it uses shadowOf(app).getNextStartedService() to check that the started service's component class is cn.zenvavan.service.WeiposService. The timeout value and the service class name should be confirmed against what the application actually sets. Querying sqlite_master checks that the schema was created, not only that a database handle exists.

For the session I want a real restart, not just a second call to the getter. So the test saves through UserInfoUtils.saveUserInfo, using a signed-in fixture from BaseTestSupport.signIn(). It then sets app.mUserInfo to null, as a new process would start, and calls getUserInfo() again. That means mUserInfo must be reachable from the test package, which probably needs a change in MCSApplication. The write looks asynchronous, so the test must not read too early. BaseTestSupport.await waits until key_user_info appears in preferences. The assertions then check cusId 11, currentAccoutVO.aid 22, and isLoggedIn() turning from false to true. The values 11 and 22 depend on what the signIn fixture produces, so BaseTestSupport has to provide both signIn and await.

The multi-store path has its own edge case. The test sets key_user_typy_common to 2 with saveIntWithContext. It builds an MSAccountInfo from JSON holding aId 5, accountId 6 and accountName "Shop", and saves it through saveMsUserInfo. After the simulated restart, the test checks that only the store account comes back: msAccountInfo.aId is 5 and cusId stays 0. It also checks that the user counts as logged in. Last, setUserInfo(null) followed by getUserInfo() must give back a user with no msAccountInfo. So clearing the session should not leave store data behind. That case needs a look in the getter to see how it handles a null in-memory value.

The tests should pin down the timeout and service wiring, the presence of the contacts table, and the round trip of both session kinds through storage. Because the state is shared, preferences and singletons may leak between tests. The cases start from isLoggedIn() being false, which only holds if Robolectric resets preferences for each test.